The referral view model reaches the realtime database through single-letter calls whose meaning is unclear. Referral codes should be saved under the "referralCodes" node and read back through the database's ordinary, readable reference API, so the code is maintainable and builds against the standard SDK.

Today `REFERRAL_CODES` is built once at class load by calling `a("referralCodes")` on the database instance. `setReferralCodes` calls `b(referralCodes).a(referralUser)`, and `getReferralUserDetails` wraps `b(userId)` in a `FirebaseQueryLiveData` mapped through `ReferralParser`. From context, `a` on the instance is getReference, `b` is child, and `a(object)` on a reference is setValue. I map each call to those names and keep the node name and paths the same, so stored data and readers are unaffected. The null check on the code is out of scope here.

The same names recur in the other view models but do not mean the same thing everywhere. `a(2)` on a reference is probably limitToFirst, and `a(map)` in the games view model is probably updateChildren, not setValue. So I translate each call site by hand rather than rename blindly. A test should write a `ReferralUser` under a code and read it back through `getReferralUserDetails`, with Firebase initialised before the class loads.